Finishing onboarding navigates to home, but the onboarding view model's state never records that onboarding is done. Anything that watches that state still sees the user as not onboarded. Finishing onboarding should reliably mark it complete while keeping the current ready flag.

In the dispatcher branch for finishing onboarding, the handler calls compareAndSet(null, ...) on OnboardingViewModel.state. That state flow starts as SessionState(false, false) and is only ever assigned non-null values, so the expected value of null never matches. The update silently does nothing, and only the navigation to "home" (with NavOptionsBlock popping the welcome screen) takes effect.

My fix is to pass the flow's current value as the expected value. The new SessionState copies the existing ready flag and sets onboarded to true. Assigning value directly would also work, but keeping compareAndSet leaves the call shape as it is. The file also needs a MutableStateFlow import for the type it uses. The other new imports probably serve other parts of the file.

One thing still needs a look. If the view model's init coroutine has not finished yet, it may later overwrite onboarded with the value of settings.isLoggedIn().

A test should check that after this action, state.value.onboarded is true, ready is unchanged, and navigation goes to "home".